The widgets read their XML attributes through a separate StyleableAttrs class in common.widget.res.attr.values. That class has to be kept in sync by hand with the declared attributes. Each widget should instead resolve its attributes from the project's own generated styleable resources.

Today ItemPlaceholderView calls obtainStyledAttributes with StyleableAttrs.imageText. It then reads the string at index 8 and overrides the layout's title only when that value is non-null. HDImageText, HDInputSearch and HDTwoTextItem depend on the same helper class in the same way. The indices only make sense if the helper's int arrays match the attribute order exactly, and keeping that in step by hand is fragile. I want to point each widget at the generated R.styleable array that belongs to it. ItemPlaceholderView shares HDImageText's attribute set, so it should use R.styleable.HDImageText rather than a set of its own. Once that is done the StyleableAttrs import can go.

The hard-coded index 8 stays as it is. So I still need to check that the declare-styleable for HDImageText lists its text attribute at that position. The same check applies to the indices in the other widgets. A test should inflate ItemPlaceholderView two ways. With the attribute set, tv_title should show the given text. Without it, tv_title should keep its layout text.